Sprites have two problems. A queued animation starts with the mode of the one that just finished instead of its own queued mode, so queued non-looping or other-mode sequences play wrong. A sprite built from a path that fails to load gives a broken object with no clear error. Queued sequences should honour their queued mode, and a failed path should fail at construction, naming the path.

In the animation update, when a cycle ends and state[10] holds a queued sequence, the code calls playSequence with state[10], state[7], state[12]. Here state[7] is the current mode, while the queued mode in state[8] is ignored, and the comment even says so. So every queued animation takes on the mode of the one before it. The fix is to pass state[8] in place of state[7] and reword the comment. I'll leave the end detection and the state[10] != -1 guard as they are. A test should queue a sequence whose mode differs from the running one, let the cycle end, and check that the new sequence runs in its queued mode with the queued start frame.

The Sprite(String, int) constructor hands the loadImage result to the other constructor. If the image is missing, slot 0 is probably left null and the failure only shows up later as a null dereference somewhere else. Checking getSlot(0) right after construction and throwing IllegalArgumentException with the path surfaces the fault at its source. I'd check slot 0 rather than change loadImage, because loadImage may have other callers. Callers that can tolerate a missing asset still need a look, since they will now get an exception.